Our Parcelable model classes, such as CartGoods, carry Javadoc and inline comments that only repeat the standard Parcelable conventions. These include read order matching write order, the CREATOR naming rule, describeContents returning 0, and the boolean-as-byte encoding. We want these boilerplate comments gone across the models so the classes read cleanly and consistently.

In CartGoods, the Parcel constructor has a Javadoc saying it reads fields in the same order writeToParcel writes them. There is an inline note that isChecked travels as a single byte and that any nonzero byte reads back as true. CREATOR has a note that it must stay public static final and named CREATOR. describeContents has a note that it returns 0 because no file descriptors are written. All of this is generic Parcelable knowledge, and the same kind of comment is spread across Cate, RejectBean, CardInfo, Coupon, Order, ProductBean, SuborderBean, UserAddress and probably others. Keeping them in only some classes would be inconsistent, so I'm stripping them everywhere rather than rewording them.

This is a comment-only cleanup. The field read sequence, the isChecked byte comparison, CREATOR and describeContents stay exactly as they are, so behaviour doesn't change. No new test is needed. The one thing worth checking is that existing parcel round-trip behaviour still compiles and passes unchanged.